The network subscriber base class is moving to a typed form that takes the response payload type. The homework list presenter still subclasses the old untyped subscriber and response types, so it no longer lines up with the base API. It needs to follow the typed form so the project builds, while loading, clearing and error handling stay as they are.

HwPresenter builds an anonymous BaseCallSubscriber for MainApiService.homework. Its onSuccess casts response?.data to List<HomeworkModel>?, clears listSon when isAdd is false, and refreshes the view. Its onError calls super, shows response?.msg and then calls err(). BaseCallSubscriber and BaseResponse are becoming generic over the payload, and the other presenters (GrowUpPresenter, ParentRoomPresenter) are moving to BaseCallSubscriber<Any>. This one has to follow them or its overrides will not match the new signatures.

I could type the subscriber as List<HomeworkModel> and drop the unchecked cast. But the return type of MainApiService.homework probably still needs a look, and the sibling presenters keep the Any-plus-cast pattern. So I'm using BaseCallSubscriber<Any> and BaseResponse<Any>? and keeping the cast and the suppression. The behaviour, including the null data and null msg cases, stays the same. There is no new logic here to test. The main check is that the project compiles and that the homework list still loads and appends as before.